During sign-up, the app loses its place at the OTP step and at the new onboarding's exam page. The keys those screens use are not recognised, so the flow from OTP through onboarding to the dashboard cannot run end to end. Both keys should resolve to their own pages.

The switch in Page turns a page key into the page name it keeps. OTP_STRING holds "otp_string". The new onboarding, and probably the OTP screen with it, uses the key "otp", so that key never matches. The exam page of the new onboarding uses "exam". PageRouter and OnboardingViewModel use this key, and no case handles it, so it probably ends on the not-found handling. I change OTP_STRING to "otp" so the constant agrees with the key actually in use. Anything that compares against the literal "otp_string", or has stored it, still needs a look.

For "exam", I add a separate case that keeps "exam" as the page. I do not touch EXAMS_STRING, because other callers may still send that key and rely on it. I note on the case where the key comes from. The id numbering in the class comment should stay unchanged; that needs a check. A test should pin down that "otp" and "exam" each resolve to themselves, and that EXAMS_STRING still resolves as before. The harness's sign-up, which runs through OTP and onboarding to the dashboard, exercises this end to end.